The static accessor in CUDMain that hands out the text ResourceBundle is called getLocale, but it returns a bundle, not a Locale. Anyone reading TableManager, or any other caller, is led to expect a java.util.Locale. The same cleanup pass has other small naming slips: the CUDMain constant DEFAULT_NDIVIDUAL is missing a letter, CanvasManager has a label called lZoomm, and TableManager has a local array named with a leading underscore as if it were a field. I want these names to say what they are. Behaviour must not change, and every call site has to keep compiling.

CUDMain.getLocale() builds a ResourceBundle from _TEXT_PROPERTIES_PREFIX, using _locale or else Locale.getDefault(). So the name describes what it reads, not what it returns. In TableManager, setSelectionColor, setStatus, addRows and the export routine all call it only to get rb and then look up strings such as TEXT_ALL_APPLICATION and TEXT_OK. Renaming the method to getResourceBundle makes those call sites read correctly. I'm renaming rather than adding an alias and deprecating the old name, because the method only seems to be used inside this small application. A second name would keep the confusing one alive. Other classes, CanvasManager for example, also get an rb from somewhere, so I'll search the whole project for getLocale( and update every caller, not only the ones in this file.

In the overwrite-confirmation branch of the export loop, a local Boolean[] called _all is captured by an anonymous SelectionListener. It is written when the "all" checkbox changes and then copied into isContinue after the semaphore wait. The leading underscore is the convention this code uses for fields such as _table, _stepCount and _lPath, so a local with that prefix is misleading. I'll call it all. I need to rename all three uses together: the declaration, the listener assignment and the read into isContinue. I also have to check that no field called all is in scope there to shadow it. The CUDMain constant and the CanvasManager label are plain spelling fixes inside their own files.

None of this is meant to change behaviour. The check is that the project compiles with no remaining getLocale references. A quick manual run should still show the localized status text, and the overwrite dialog's "apply to all" checkbox should still carry its value through to the next files.